The playlist manager mishandles three cases. A load whose read fails without throwing leaves the status at LOADING, so receivers of the not-loaded broadcast never learn that the read failed. A cancelled expand sets CANCELLED_EXPANDING and sends an error broadcast, but then keeps going as if nothing happened, which can overwrite that status. And when expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. All three should report what actually happened.

When loading, `playlistStore.load` returns normally even when the read fails. Afterward the code checks `isCancelled()` or `isFailed()` and takes the early path, but it never changes the status, so it stays LOADING. The not-loaded branch even says in a comment that LOADING is a possible EXTRA_STATUS. That is how the failed case gets hidden. I want a failed read to become ERROR_LOADING, the same outcome as a read that throws. A cancelled read should keep leaving the status alone, because the caller owns that state. So I set ERROR_LOADING only when `isFailed()` is true, right after the load and before the shared early exit. I do not split the exit itself. The comments on the load and on the not-loaded broadcast need updating too, so they no longer list LOADING as a reason.

In expand, the `cancelled` branch sets CANCELLED_EXPANDING and calls `sendErrorBroadcast`. Control probably falls through afterward into code that can set EXPANDED or send more broadcasts. Returning right there makes the cancel the only thing reported. I should check that nothing after that point, such as the saving or flag cleanup, is needed on the cancel path. That branch also reads `playlistNow.id` before the null check in the else branch, which still needs a look. On success, `AudioService.onPlaylistExpanded(playlistNow)` should receive `expandedPlaylist`, because that is the one being broadcast.

Sibling manager classes have the same three faults, so they get the same fixes. Tests should cover these cases. Loading a file that is not a playlist should send a not-loaded broadcast with ERROR_LOADING and store that status. An expand after a cancel should produce only the cancel broadcast, and the status should stay CANCELLED_EXPANDING.